Two places in the ECAM service write a name to the machine: one names a profile, the other names a custom recipe. Each builds the same byte layout by hand: a slot byte, the UTF-16BE name, then an icon byte. Duplicated encoding can drift between the two. The wire format should live in one place so both writes produce identical layouts. Behaviour must not change.

Today the profile rename updates the cached profile's name and then builds its payload inline. It encodes the name as UTF-16BE, allocates text length plus two bytes, puts the id first, copies the text after it and puts the icon value last, then sends RECIPES_NAME_WRITE. The custom recipe rename repeats the same steps and sends CUSTOM_NAME_WRITE. Its only real difference is how it computes the slot: recipeId minus 229 when getProtocolVersion() is above 1, otherwise minus one less than BeverageType.CUSTOM_01's code. So the shared part is "slot, name, icon into bytes". That belongs in a private static helper that takes the slot, the name and the icon and returns the array. The request type, the cache update and the slot arithmetic stay with each caller.

I keep the helper free of sending on purpose. The two callers use different request types, and a pure function is easier to check. Both the slot and the icon are still cast to byte, so values above 127 wrap exactly as they do now. The comment about slots being numbered from 1 stays next to the arithmetic. A test should compare the helper's bytes for a sample slot, a non-ASCII name and an icon against the current layout, including an empty name, which gives a two-byte payload.